The battle screen's end-of-frame idle check fires at the wrong time. It treats the dead group as settled when none of its blocks is locked, when it should be when all of them are. As a result the paused flag is set, and the follow-up runs, at the wrong moment.

Each frame, the update method scales time against a 60 fps frame and calls setPaused(false). At the end of the frame it walks deadGroup, looks up each entity's Block through soldierRegistry, and computes an idle flag. Right now it clears idle as soon as it meets a locked block. That means idle holds only when no block is locked. The comments at both sites describe the same "no block locked" rule. That rule is backwards: the paused flag should come back at the end of the frame only once every dead block has locked. So the loop should bail out on the first block that is not locked.

I'm keeping the early break and the existing loop and just inverting the test, since the rest of the code already hangs off idle. I'm also fixing both comments so they describe the "every block locked" rule. An empty deadGroup still counts as idle, which seems right. A test should cover three cases: a mix of locked and unlocked blocks is not idle, all blocks locked is idle, and an empty group is idle.